The module descriptor for the ESIA security module opens its packages to a module named "com.e1c.chassis.app.lifecycl". That name is truncated and is not the real lifecycle module. As a result, the lifecycle framework probably cannot reflectively reach beans in these packages. All three opened packages should be opened to the actual lifecycle API module instead.

Today the module-info opens three packages for reflection: the root package com.e1c.g5rt.usermanager.esia.security, internal.cryptopro and internal.dumb. Each is opened to the Spring modules, and two of them also to com.e1c.g5i18n. All three also name a target "com.e1c.chassis.app.lifecycl", which is clearly a truncated module name. A qualified opens to a module that is not in the module graph usually only draws a compiler warning, not an error. So nothing breaks at build time, but the lifecycle module gets no reflective access. Lifecycle callbacks or annotation scanning on classes in these packages would then probably fail at runtime with an inaccessible-object error.

The fix is to replace the bad name with com.e1c.chassis.app.lifecycle.api in all three opens clauses and leave the other targets and the exports clause untouched. I still need to check that com.e1c.chassis.app.lifecycle.api is the exact module name the lifecycle jar declares. A good check is that the build no longer warns about an unknown module. Starting the app should show lifecycle hooks running on beans in both the cryptopro and the dumb packages.